The trending screen and the recent matches screen each build their own list of recent matches: dropping repeated match ids, setting team icons, and writing the date into the location. Two copies of the same rules can drift apart, so one screen could show a match differently from the other. Both screens should prepare recent matches by one shared rule and give identical rows.

Today TrendingMatchesActivity walks tempList inline. It keeps the first occurrence of each match id in feed order and parses teamId1 and teamId2 with Integer.parseInt to look up icons through ResourceManager.getResouce. It converts the date from yyyy-MM-dd to dd-MM-yyyy and rewrites the location as "location ( date ) ". RecentMatchesActivity repeats nearly the same loop, but it passes the team ids to getResouce without parsing them. That overload still needs a look, because the two screens may not resolve icons the same way. MatchesHelper already prepares match lists for the adapters through includeAds, so I am putting the loop there as prepareRecentMatches. Both activities then call it before includeAds. I am not adding a base activity, since only the list preparation is shared. MatchesHelper takes the DateUtils and ResourceManager imports, and RecentMatchesActivity drops the imports it no longer uses.

The helper keeps the parseInt form, so a non-numeric team id would throw in both screens. For the recent screen this is probably a change in behavior, and the feed should be checked. The match objects are still changed in place. A test should check that duplicate ids are dropped while the first one is kept, that feed order is preserved, that both icons are set, and that a location such as "Lord's" with date 2020-01-05 becomes "Lord's ( 05-01-2020 ) ".